The squircle colours class no longer fits the squircle colours interface it implements. That interface now asks for a background state and a border state, each taking a selected flag, a composer and a changed mask, and it reads the content pair as the border colour. Today the class still overrides the old content and background methods. Those methods also open a compose replace group and never close it, which can corrupt composition. The class should satisfy the current contract, keep its existing behaviour, and leave every group balanced. Equality, hashing and the text form should behave as they do now.

The class holds four packed colours as longs: enabled and disabled background, and enabled and disabled content. Right now `contentColor` and `backgroundColor` are marked as overrides of `ViennaSquircleColors`. Each one calls `composer.startReplaceGroup` with its own key, picks the enabled or disabled value, and returns `Utils2.rememberLongState` for it straight away. Nothing ever calls `endReplaceGroup`. Every call therefore leaves a group open, and the composer's group structure stops matching what later calls expect. That imbalance is a real bug whatever happens to the interface.

The interface has also changed shape. It now wants two accessors, one for the background state and one for the border state. Each takes the selected flag, the composer and an int changed mask, and the interface treats the content pair as the border colour. The cleanest approach is to keep `contentColor` and `backgroundColor` as ordinary public methods on the class, which helps any callers that still use them, and drop their `@Override`. The two new overrides then delegate to them: background to `backgroundColor`, border to `contentColor`. I could inline the logic into the new overrides, but delegating keeps one place for each group key and the enabled/disabled choice. The changed mask isn't needed for that choice, so the overrides simply pass the flag on.

In each method I'll capture the remembered state in a local, call `endReplaceGroup`, and only then return. The start/end pair is then always matched. I'm also swapping `Utils2.rememberLongState` for `rememberPackedColorState` in the factory file. It takes the packed long, the composer and a changed mask, and I pass 0 for the mask. That keeps the colour state helper next to the code that builds these colour objects, and the class no longer depends on `Utils2`. I still need to check that the factory-side helper remembers the value the same way the old helper did.

Equality and hashing currently go through `ULong.equals_impl0` and `ULong.hashCode_impl`. Both just handle the raw long, so plain `==` on the longs and `Long.hashCode` should give the same results. Comparing with `==` compares bit patterns, so the comment about unsigned 64-bit comparison stays accurate. The hash keeps the same fold order and factor of 31 through `DeepLinkArgs.combineHash`. I expect the values to match the old ones, though I'll confirm that `ULong`'s hash really is the plain `Long` hash before relying on it. In `toString`, the string builder now comes from `CommonUtils2.newBuilder` instead of `GeneralUtils.beginConcat`. That means one concat utility class is used throughout, and the output text stays the same.

After this, the `Utils2`, `GeneralUtils` and `ULong` imports are unused and can go. Outside this class, any callers that reached content or background colours through the interface type need to move to the new accessors. Content call sites become border call sites. Other implementations of `ViennaSquircleColors` need the same treatment, and that still needs a look across the project.

Tests should pin down several things. With selected true, the background state returns the enabled background colour, and with false it returns the disabled one. The border state behaves the same way using the content colours. Each call leaves the composer's groups balanced, for example by running two compositions with toggled flags without a group mismatch. Two instances built from identical colours are equal and have equal hashes, and changing any one of the four colours breaks equality. The `toString` output keeps its exact field order and labels.